On the electronic invoice screen, tapping the invoice picture does nothing. Users expect the picture to open full screen in the photo viewer, where they can zoom in and read it. That viewer already exists, but nothing on the invoice screen leads to it. The test suite should also check the real path, from the tap to the loaded image, rather than only the viewer on its own.

In ElectronicInvoiceAct, onClick handles tv_neteork, which calls downloadPDF, and the share buttons. There is no case for ll_goLockBtn, so tapping the picture area does nothing. LockPhotoImgAct already reads the image address from the "strUrlimg" extra, and the activity holds that address in urlStrimg. So the fix is one new case that starts LockPhotoImgAct with that extra. I need to add the Intent import.

The current test, photoScreenShowsTheImageItWasGiven, builds its own Intent by hand, so it would pass even if the screen never started the viewer. I'll rename it to describe the tap. It will open the invoice, click ll_goLockBtn, and take the next started activity from the shadow. It should check the target class and that the extra equals server.baseUrl() + IMG. Then it launches the viewer with that same intent and waits for a BitmapDrawable on the PhotoView. This ties the screen's intent to the real image load.

One more cleanup: the download test creates the external "download" folder itself. Robolectric's storage starts without that folder, so any test that downloads needs it. I'll move the mkdirs into the ShopTest setup, with a comment explaining why.